The barrage suggestion item and the audience avatar item still depend on helpers that the recycler-view code is moving off: the old bindings interface and the event-bus wrapper. They need to work with the binding view holder's Bindable contract and post their click events on the standard EventBus. A tap on a suggestion must still reach the comment layout as before.

RecommendedBarrageItemView is a TextView that implements Bindings.Bindable<RecommendedBarrage>. It overrides isFullSpan to return false. Its click listener posts a RecommendedBarrageClickEvent through EventBusWrapper.getDefault(). The list plumbing around it is moving to other types. RecommendedBarrageView now uses ObservableListAdapter, and the binders build their views through ViewBindingAdapter.createItemView. So the item has to implement BindingViewHolder.Bindable instead. AudienceItemView changes the same way.

The new interface has isSelectable where the old one had isFullSpan, so I rename the override and keep it returning false. I should probably check that no remaining caller still asks items about full span. I post straight through org.greenrobot's EventBus.getDefault(). I could keep the wrapper, but the comment layout's subscriber probably registers on the default bus, and a direct post keeps that path the same as before. The tap still sends whatever barrage is bound at that moment, which is null if nothing has been bound yet. A test should bind a barrage, perform a click, and check that a subscriber on the default EventBus gets a RecommendedBarrageClickEvent with that barrage. It should also check that isSelectable returns false.